The app component currently depends on a hand-rolled context module, and the providers read its context field directly with a cast. We want the component, its providers and the data-layer test to use the standard Hilt application-context module instead. This removes a private duplicate and keeps wiring consistent with the framework.

Right now AppComponent holds a public final ContextModule named appModule and takes it in its constructor. In ServiceProvider, the cases that need a Context (the settings store in case 3, the HTTP cache in case 7 and the Room database in case 9) cast `this.component.appModule.context` to Context. Each then calls ProvisionChecks.requireProvided on the result. That field access ties every provider to the internals of our own module class. Hilt already ships ApplicationContextModule along with a generated static factory that yields the context. So I will retype the field and the constructor parameter to that module.

In ServiceProvider, each direct field read becomes a call to ApplicationContextModule_ProvideContextFactory.provideContext(appModule), and the null check stays as it is. DataLayerTest builds the component, so it has to build it with ApplicationContextModule(context). Any other place that still constructs or imports ContextModule probably needs a look as well. The test should pin down that providers 3, 7 and 9 still get a usable context. The database, cache directory and settings store should all resolve.